The RecyclerView adapters give their integer parameters the opaque name `i`, even where it holds a view type in one place and an adapter position in another. Readers have to work out which is which. The parameters should be named for what they hold, with no change in behaviour.

In BigDealChosenAdapter, createHolder takes (ViewGroup, int i) and ignores the int. It inflates item_bigdeal_chosen into the parent with attachToRoot false. onBindViewHolder also takes an `i` and forwards it to bindHolder, whose parameter is already called position. One name stands for two different things: the view type in the create path and the adapter position in the bind path. That is confusing when the same pattern appears in sibling adapters, some of which actually branch on the type.

I'll rename createHolder's int to viewType and onBindViewHolder's int to position. That matches the framework's meaning and bindHolder's existing name. The sibling adapters get the same treatment, so the naming is consistent across the project. This is a pure rename, with no change to logic, layouts or casts. No new tests are needed; the existing build and a quick look at the list binding are enough.